The home circle screen crashes in two situations. One is when a background message arrives after the user has left the fragment. The other is when the user taps the survey entry before its data has loaded. It should not crash in either case. When there is no survey data yet, the user should see a "no data" toast (暂无数据！).

The fragment's Handler subclass dispatches on msg.what in handleMessage. That handler probably runs after a network callback. If the fragment has already detached by then, getActivity() returns null, and anything in the cases that needs a Context fails. The simplest fix is to return early at the top of handleMessage when getActivity() is null. A guard inside each case would be easy to miss in one of them. Removing pending messages in onDestroy would also help, but it does not cover messages already being dispatched.

In the click handler, the survey branch passes surveyVo into an Intent for SurveyActivity. When that field is still null, the survey screen probably breaks on the missing extra. I will check for null before building the Intent, show a toast with ViewKit.showToast, and return. The other branch is left alone. A test should detach the fragment, then deliver a message and expect no crash. It should also tap the survey entry with surveyVo null and expect the toast and no navigation.